The chat adapter, like several calendar and date utility files, refers to its base class and its date types through unclear short names: a superclass called t1_2 and date types called f_2 and g_2. This makes the code hard to read and review, because you cannot tell what the adapter extends or what the date parameters hold. The goal is for these references to use the real paging adapter and the ThreeTen date and date-time types. The behaviour of date rendering must stay exactly the same.

Right now ChatAdapter extends t1_2<ChatItem, RecyclerView.ViewHolder> and passes DIFF_CALLBACK to it. bindDate takes an f_2, and the TextView.bindDateText extension takes a nullable g_2. From how these are used, the superclass is probably androidx.paging.PagingDataAdapter. f_2 is probably org.threeten.bp.LocalDate, since it flows into toEasyReadableDateFormat. g_2 is probably LocalDateTime. The other date utilities being cleaned up at the same time point the same way: in them, f_2.of/now lines up with LocalDate, and g_2 lines up with LocalDateTime. So I'll swap the lt.* and v6.* imports for the org.threeten.bp and androidx.paging imports and rename the three type references. I won't add typealiases. Aliases would keep the unclear names around instead of getting rid of them.

This is purely a renaming. Nothing else changes: bindDateText still hides the view when it gets null, and bindDate still applies colours and formats with the current locale. I should check a few things. The toEasyReadableDateFormat and toTimeFormat extensions need to be declared on the ThreeTen types, or the calls will stop resolving. Any callers or subclasses that name t1_2, f_2 or g_2 need updating. Nothing else in the file should still import the lt or v6 packages. No new test is needed beyond compiling. The existing adapter or UI tests should still pass, with date headers and timestamps rendering the same and grouped rows keeping their timestamp hidden.